In the history grammar adapter, the else branch that marks a wrong answer stores its ic_wrong drawable in a variable whose name says "right". Anyone reading the branch is misled about which icon it shows. The name should match what the code does, with no change in behavior.

In HistoryGrammaticaAdapterH, the else branch for an incorrect answer loads R.drawable.ic_wrong into a local called drawable_r. It attaches that drawable as the right-hand compound drawable of edGrammContent, sets a padding of 20 and colours the text #D81E06. The "_r" suffix reads like "right", probably copied from the correct-answer branch, so it contradicts the icon it holds. I rename it to drawable_w. The local is scoped to this block and used only in the setCompoundDrawablesWithIntrinsicBounds call, so a rename is enough. There is no reason to restructure or share the drawable between the two branches.

The sibling history adapters have the same mislabelled locals (right, ic_right), and I fix them the same way so the naming stays consistent. Because behavior does not change, no new test is needed. A build check is enough to confirm that every reference was renamed.